Our Robolectric screen tests all lean on the userinfo test helper P7Screens for two generic needs: locating a view by its visible text, and checking whether a screen currently displays some text. These have nothing to do with the userinfo feature, yet tests for quick-ask, ranking and consultant pages must reach into that feature's package to get them. Text lookup and text assertions should come from a shared testing utility next to Await, so any screen test can use them without depending on one feature's helper. Test behaviour must stay the same.

Right now the tests for QuickAskActivity, QuickAskDetailsActivity, RankingNewActivity and UserInterActiveFragment do two jobs through P7Screens in info.belmeza.novice.business.userinfo. One is P7Screens.find(root, text), which returns the view showing a given label inside a decor view or popup content view. The other is P7Screens.shows(activity, text), used inside Await.until and assertTrue. Clicking goes through P7Screens.click. So every one of these test classes imports a userinfo-specific helper just to read text off the screen.

The cause is only where the code sits. Text lookup is general and belongs with Await in info.belmeza.novice.testing. My plan is a Views class in that package holding find and shows. I would keep the same signatures and semantics so each call site only swaps its receiver: find still takes a root View and a string, and shows still takes an activity and a string. I am leaving click on P7Screens for now. That keeps the change narrow, and these tests still need P7Screens for clicking, so its import stays. Moving click as well would be tidier, but it touches every test and risks changing behaviour beyond the relocation. Whether P7Screens should keep delegating copies of find and shows for other callers still needs a look. The other test files changing with this one probably also call them.

The edge cases are the current behaviour details, and they must carry over exactly. shows is polled by Await.until against asynchronously loaded content, so a substring check versus an exact match matters: "创业" and "创业第一步" are asserted separately in QuickAskActivityTest. find is used on dialog decor views and on PopupWindow content views, not only on activity windows, so it has to keep searching from whatever root it is given. Its result goes straight into click, so it should keep whatever it does today when nothing matches.

For verification the existing tests are the specification: the money dialog's "5元" selection leading to "￥5", the waive flow's "确定" confirmation, and the ranking menu switch to "月榜". They should pass unchanged using Views.find and Views.shows.